The tracking module's logging class is called Logger2, a name that says nothing about what it is for. Anyone reading HttpPostTask, XJTracking, the OAID helper, CertReader or TrackUtil sees "Logger2" and has to open it to learn that it is the tracking module's logger, gated on TrackConfig.debugMode unless forced. The logger should carry a name that plainly marks it as the tracking logger. Its behaviour, its API shape and every log message stay exactly the same, and no leftover references to the old name should remain anywhere in the project.

The logger class in the tracking package is Logger2. Its class comment says it is the statistics module's log, and that unforced output only appears under TrackConfig.debugMode. It holds two static instances, one debug and one forced. getInstance returns the debug one, and getLogger(boolean force) picks between them. In HttpPostTask every log call goes through Logger2.getLogger(false).info(...): the response JSON dump, the two abnormal-code branches, each exception branch, and the "doPost end" line that runs after both the success and failure paths. Other callers use getInstance().debug or error, except TrackUtil.log, which uses getLogger(false).info.

The trouble is only the name. "Logger2" reads like a stray second copy of some other logger and hides the fact that it belongs to tracking. I want to rename the class to TrackingLogger in place, in the same package. I considered a few alternatives. Keeping Logger2 as a deprecated alias would leave the confusing name around. Routing HttpPostTask through TrackUtil.log, which already exists, would change where calls go and mix a refactor into a rename. So I am doing a straight rename: the class, both static fields' types, the private constructor, and the return types of getInstance and getLogger. The TAG constant, the force flag and the selection logic stay untouched.

Every call site has to follow. In HttpPostTask that means each info call, with tags and message text identical, including the Chinese messages and the StringBuilderHelper-built strings. The code value checks (100 for success) and the failure codes -3, -4, -5, -6 and -500 must come through unchanged. The IOException branch still logs only when TrackConfig.debugMode is set; that quirk is not mine to change here. The other callers need the same update: TrackUtil.log, CertReader, XJTracking, GetOAIDHelperNew, and whatever else imports com.calvira.sdk.tracking.Logger2. HttpPostTask sits in the same package, so it needs no import change, but files in other packages have their import lines rewritten. I will grep the whole project for "Logger2", including any reflection, ProGuard keep rules or docs that name the class as a string, because the compiler will not catch those.

Edge cases are few. Since the constructor stays private and the two singletons remain static finals, instance identity works as before. getLogger(true) and getLogger(false) still return distinct objects, and getInstance still equals getLogger(false). Log output does not change, because TAG is still "XJTracking".

A test should assert that getInstance() and getLogger(false) return the same instance and that getLogger(true) returns a different one. It should also check that HttpPostTask still invokes onSuccess only for code 100 and onFailure with the same message strings otherwise. Beyond that, the main guard is a clean compile and no remaining references to the old name.